Every Robolectric test class in the app's suite repeats the same setup and teardown to run background tasks inline: forcing the paused AsyncTask executor to run synchronously before each test and resetting it afterwards. Several classes also build PIN and account entries by hand. This boilerplate is copied into every class, and forgetting the reset can leak state between tests. The suite should get both from one shared place.

Right now EntriesTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of its @Before logIn() and undoes it with ShadowPausedAsyncTask.reset() in an @After method. LoginTest, TabListTest, ChangePasswordTest, SearchTest and BackupTest carry the same pair. I want to wrap this in a JUnit TestRule exposed by the shared User test helper, User.tasksInline(), and have each class declare it with @Rule. A rule ties the override and the reset to one object. The reset then runs even when a test throws, and no class can add the override and leave out the teardown. A base class would also work, but it would force an inheritance chain onto test classes that have nothing else in common.

The rule has to be in effect before @Before methods run, because logIn() already depends on tasks completing inline. A rule applies around the whole @Before/test/@After sequence, so this ordering holds. In EntriesTest I add the rule and remove only the override call, the @After method and the now-unused imports. Alongside this I move the hand-built PinEntry and AccountEntry inserts in the other classes to User.pin, User.account and User.store. The existing tests still passing is the check.